The student information screen's fragment is called StudentInfoFragment2. That name is confusing because it sits next to StudentInfoFragment, which is the tabbed container that hosts it. The trailing "2" gives no hint of what the class does or how it differs from the other one. The class should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

StudentPersonalInfoFragment imports the info fragment by its old name. It reads the companion properties awsKeyId, secretKey and bucketName from it. It first checks that all three are non-null. Only then does it force-unwrap them and pass them to loadS3Thumbnail to show image rows. Those values are set when newInstance's arguments are read back in onCreate. In this file the rename only touches the import and those six qualified references. The null check and the thumbnail flow stay exactly as they are. I choose StudentInformationFragment over something like a "Detail" suffix. It matches the StudentInformationResponse model the fragment already uses, and it stays clearly separate from the StudentInfoFragment container.

A rename can't stop halfway. StudentInfoFragment's tab setup, StudentActivity's navigation branch, the TAG constant, and the openEditingForm/openApplyForm parameter types and back-stack tag all need the new name. The Dagger subcomponent also needs renaming, since the generated injectors and factory providers are keyed to the class name. Any remaining string or XML references probably need a check too. Back-stack entries tagged with simpleName change value, which is harmless unless something looks them up by the literal old name. As a test, the project should compile, and the student info screen should still load S3 thumbnails when the three keys are present.